Several color constants that hold the theme's destructive color have names that say something else, such as a divider color or a spacing value. The error text in the brief and update sections of the form reads as if it were painted in a divider color. The names should say what the colors are, so the code can be read and changed safely. What appears on screen should not change.

In this form, both the brief error and the update error are drawn with x0.h7_2.b using CardsKt.DIVIDER_COLOR at size 12.5. That constant is defined as app.theme.ThemeColors.destructive, so the text already renders in the right color. Only the name is wrong. It suggests a divider tint, and someone tidying dividers could easily change it and recolor every error message. I'm renaming the Cards constant to describe its role as the error color and pointing both call sites here at it. I'm not inlining ThemeColors.destructive, because the shared constant keeps the error styling in one place. Every other argument and the composer group calls (e0, q) stay exactly as they are.

Because I'm renaming rather than adding an alias, every reference to the old name has to move in the same change. That includes BrandKitDetailContent, DetailsContent, and probably others I still need to search for. The sibling constants with misleading names that also hold destructive (defaultSpacing, defaultColor, surfaceColor, defaultPadding) get the same treatment, and so do the comments that mention them. A test or screenshot check should confirm that error text still renders in the destructive color.